On the ask screen, each of the three picker rows (department, domain, category) opens its picker only when the right-hand part is tapped. Tapping the row's label does nothing, so users think the row is broken. The whole row, label included, should open the same picker as its right part does. Our tests press buttons programmatically, which never reaches the untouched label, so they could not catch this. They should tap the screen the way a finger does, so that a part of a row that ignores touches makes a test fail.

Today TiWenActivity's onClick opens SelectForumActivity for tiwen_xzld_rl, the domain SortActivity for tiwen_xzly_rl and the types SortActivity for tiwen_xzfl_rl. Those are the right-hand parts of the rows. The enclosing rows, to_layout, domain_layout and types_layout, have no case in the switch. A tap on the label, the first child of each row, lands on nothing that reacts. AskQuestionsActivity uses the same layout. It wires the outer rows to its own handlers, which is probably why its test clicked to_layout directly and never saw the gap.

The fix is to let the outer rows fall through to the same cases as their inner parts: to_layout with tiwen_xzld_rl, domain_layout with tiwen_xzly_rl, types_layout with tiwen_xzfl_rl. The picker code then lives in one place. I could instead make each label clickable with its own listener, but three more ids would duplicate the intents and request codes 4001 and 4002. Whether the outer rows actually have TiWenActivity registered as their click listener still needs a look. Adding a case does nothing unless the listener is set.

The tests need more than a check that the case exists. performClick on a view calls its listener directly and skips hit testing, so it cannot show what a finger would reach. I want a static tap(View) helper in TiWenActivityTest. It gets the view's location in the window and takes the centre. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, so the view tree decides who receives it. Then it idles the main looper, since the click is posted on up rather than run at once. The happy-path test taps child 0 of each row, the label, and must still reach the forum and sort pickers. The validation test taps the right-hand parts, so both halves of a row are covered. The helper is public static so AskFragmentTest can import it.

AskQuestionsActivity shares this layout, and its test should tap tiwen_xzld_rl, tiwen_xzly_rl and tiwen_xzfl_rl the same way and submit through tiwen_submit. That screen then needs tiwen_submit to call submitAsk. The layout's own title bar, rl_title, and tabs, wlwz_bottom, belong to TiWenActivity and should be hidden there. Its test should assert that neither is shown. Real touch dispatch also makes that matter, because a visible stray bar could cover things.

One edge case is that a tap hits whatever is on top at that point. If a row is zero-sized or off screen in Robolectric's layout, the tap could miss silently. The assertions that follow, that the next started activity resolves through choose to 太原市交通局 and that the sort result lands, would fail in that case. That is the signal I want. I also have to remember the existing assertions on the displayed department text and the submitted values, so that the label path produces the same results as the right-hand path.